Looking up a virtual by ID quietly returns nothing when no row matches, the same result as a null ID, so callers cannot tell "not found" from an empty request. A missing row should be reported explicitly, and the virtual thread should still cope when its record is gone.

Right now VirtualPeer.retrieveByPK returns null in two cases: when virtualID itself is null and when doSelect finds no matching row. That blurs a real absence with a meaningless lookup. I want the empty-result case to raise ObjectNotFoundSQLException, as retrieve-by-primary-key usually does elsewhere in the persistence layer. The null-ID early return stays as it is.

That changes the contract for every caller. VirtualThread fetches the virtual inside a try-with-resources on context.beginConnection(), and then it already checks for virtual == null. The simplest fix is to catch ObjectNotFoundSQLException there and set virtual to null, so the existing null handling still covers the missing-record case. I'm keeping that branch instead of restructuring the thread's flow. Other callers of retrieveByPK still need a look, since they probably relied on null.

A test should pin down three things: retrieveByPK with an unknown ID throws, a null ID still returns null, and VirtualThread takes its null path when the record is missing.